Screens under the app theme cannot get the app's own colours for text, backgrounds, icons and buttons in a way that follows dark or light mode. Switches also cannot get the theme's switch colours. Outside the theme they either fall back to defaults or have nothing to read. The theme should supply the app colour set and the switch colours for the current mode, the dark set when dark and the light set otherwise, to everything it wraps. Screens and switches should then match the design in both modes. Radio button and background colours can keep waiting; nothing reads them yet.

Right now MeteoTheme builds its colour objects in branches on `darkTheme`, each inside its own replace group. The switch colour block is switched off because its type is missing, and so are the radio button and background blocks. The final `CompositionLocalKt.CompositionLocalProvider` call provides only these values:
- the no-internet banner colours
- the two boolean flags
- the player settings colours
- the app text styles
- the window size class

Nothing app-wide about plain colours flows down, so a screen that wants the primary text colour or the rain bar colour has no themed value to read.

The switch colour type and the app colour set now exist as Kotlin classes. The switch block can be turned back on as written, and it probably already calls `SwitchColorsFactory.colors` with the packed values it holds. I only move the start of the disabled region down so it begins at the radio button block. That leaves `RadioButtonColors` and `BackgroundColors` off, and I update both notes so they no longer list switch colours among the missing pieces.

For the app colours I considered adding another dark/light branch with its own replace group, like the other colour objects. But `darkAppColors` and `lightAppColors` are fixed top-level values with nothing to build per pass. A plain conditional on `darkTheme` at the point of providing is enough and keeps the group structure unchanged. The switch colours do need the branch, because they are assembled from the theme's packed values. I add both entries to the same provider array and leave the window size class entry last.

There are edge cases with the two locals:
- `LocalMeteoSwitchColors` has no default and throws if read without a provider, so any switch drawn outside MeteoTheme fails loudly. That is acceptable because switches should always sit inside the theme.
- `LocalAppColors` defaults to the light set, so previews or screens outside the theme still render, just in light.
- Both are static composition locals, so flipping `darkTheme` recomposes everything beneath the provider. That happens rarely, so reading speed matters more here.
- The new imports need `controls` and `theme` to be on the compile path of this module. The `Function2` cast and the trailing arguments to the provider call stay as they are.

A test should put content inside MeteoTheme with `darkTheme` true and check that the current app colours equal `darkAppColors`. With `darkTheme` false it should check they equal `lightAppColors`. It should also check that the switch colours are present in both modes and differ between them. Reading the app colours with no theme around should give the light set, and reading the switch colours with no theme around should throw. A quick look at screens that already read these locals would show whether they now pick up the themed values.